The battle screen's input handling calls the player's old attack-named method for the up, 2, 1 and 3 keys. That player method is being renamed to reflect what it really does, which is jump. The battle screen has to call it under its new name so the jump controls keep compiling and working as before.

In the battle screen's input handling, up or 2 calls player.startAttack(). So do 1 and 3, each right after player.walk(0) or walk(1). The up/2 case appears in two separate input blocks. In Player2, that method is allowed only from IDLE or WALK, sets the airborne flag and gives a rise of 12. It is a jump, not an attack. Player2 is renaming it to jump() along with its fields (attacking to airborne, spinTimer to riseSpeed, turnCount to airSpeed). Every caller here breaks unless it is updated. I make a pure call-site rename: walk-then-jump for diagonal jumps, and jump on up/2 in both blocks.

The 7 and 9 branches call other things, and I leave them alone. Other classes that may call startAttack still need a search. The existing BattleTest already presses '2' and waits for y == 280 with getRiseSpeed() == 0. That test should keep passing and is the check that the key still triggers a jump and landing.